The live scoreboard misbehaves around its lifecycle and at the start of an innings. Before any ball is bowled, the current run rate field shows a meaningless value from dividing by zero overs instead of staying blank. Leaving the screen can crash or leak: pending network responses still arrive after the fragment is destroyed, a delayed speech retry can run with no activity attached, and each time the language is toggled or the screen resumes, a fresh speech engine starts while the old one is never released. The scoreboard should stay stable through these transitions and show a sensible run rate.

Right now the run rate is computed as score divided by a/6.0, where a is the parsed balls bowled. When a is 0 that is a floating-point division by zero, so nothing throws and the catch block never triggers. Instead Infinity or NaN gets rounded and written into the crr TextView. The same expression appears in two places, so I'll guard both the same way. When a is 0 the field gets an empty string, and otherwise the existing formula runs unchanged. The overs text still shows "0.0", which is correct.

The speech handling creates a new TextToSpeech in the language-toggle path, in the resume path, and through RetryInitSpeechRunnable calling initSpeech. None of these release the previous instance. Each TextToSpeech holds a binding to the engine service, so replacing the reference without calling shutdown leaks that binding. I'll call tts.shutdown() right before each reassignment. In the retry runnable I'll also null the field before calling initSpeech. That runnable is posted with a delay, so it can fire after the fragment has detached. For that reason it should return early when getActivity() is null, which also avoids building anything from a dead context. Shutting down at these points assumes tts is already set there, so the resume path in particular still needs a look to confirm it can never be null.

The Volley queue is never stopped, so responses can reach ScoreboardResponseListener after the fragment is gone. That listener calls getActivity() and would probably crash. Stopping the queue in onDestroy is simpler than adding null checks to every listener. FullScore has the same issue and gets the same onDestroy. Its fetchData also has a bare key.equals("") statement that does nothing, which should become an early return. For tests, I want to cover zero balls giving a blank run rate, a nonzero count keeping today's value, and destroying the fragment mid-request or mid-retry without a crash.